In the delivery status view, the local variable holding the service type's id is named `serviceIsId`, which reads like a typo or a boolean and confuses readers. It should be renamed to a clear name, and its behaviour should stay exactly the same.

In `update`, the view reads `delivery.serviceType?.id` into a local called `serviceIsId` and switches on it with `when` to pick a font icon, such as `ICON_POST` for "post". The "Is" in the name makes it look like a flag, but it holds a nullable string id. I'm renaming it to `serviceId` in both places it appears, the assignment and the `when` subject. Nothing else refers to it, because it is local. The sibling map status view has the same awkward name, and I'm renaming it there too so the two stay consistent.

Behaviour must not change. Unmatched or null ids still leave the earlier icon in place, and the label text, including the vehicle suffix, is untouched. I'm keeping the `var` even though `val` would be tighter, so the edit stays a pure rename. No new test is needed. Existing tests of the icon choice, for example that "post" sets the post icon, should still pass.